Several animation listeners in the editor override TransitionListener callbacks such as onBegin, onUpdate, onCancel and onComplete with opaque parameter names like p0 and p1. A reader cannot tell which argument is the target tag and which is the collection of update infos. The parameters should carry meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In AnimToDialogListener the overrides take p0 and p1. onBegin passes p0 to super and sets templateStatus to endStatus. onUpdate uses p1 only to look up the "process" value through UpdateInfo.findByName, and only when dialogInShow equals showDialog. onComplete passes p0 to super, then calls animComplete with whether dialogInShow no longer matches showDialog. The names say nothing about what the values mean. From how they are used, the first is the tag the transition moves toward and the second is the update list, so I am renaming them toTag and updateList.

Kotlin allows an override to use different parameter names from its supertype, so this only touches call sites inside the methods: the super calls and the findByName argument. The logic, the clamping of dialogProcess to 0..1, and the guards stay exactly as they are. AnimSwitchPreviewListener and ExitTransformerListener use the same pattern, so I am applying the same names there for consistency. Probably a few other listeners need the same pass. Nothing behavioural changes, so I don't need a new test beyond the build compiling and the existing animation behaviour staying the same.